The favorites list sometimes shows the wrong logo. When a list row is reused for a station whose logo cannot be loaded, the previous station's logo stays on screen instead of the default picture. The activity can also crash while being destroyed if it never got as far as registering its broadcast receiver. Rows should show the default image whenever a logo fails to load, and tearing down the screen should not crash.

Today `bindItem` decodes the logo from the assets and sets it on `logoImg`. If that throws, it only calls `setBackgroundResource(R.drawable.s0)`. Because `convertView` is recycled, the ImageView still holds the bitmap from the row it showed before. An ImageView draws its image over its background, so the old station's logo covers the default one. The fix is to clear the image with `setImageBitmap(null)` before setting the background. I could switch the fallback to `setImageResource`, but keeping the background approach matches the existing behaviour and the same fallback in PlayerActivity, which gets the same one-line clearing. I am also updating the doc comment to say the image is cleared.

In `onDestroy`, `unregisterReceiver(mBroadcastReceiver)` runs unconditionally. The registration only happens at the very end of the setup in onCreate, in the `registerReceiver` call that passes `RECEIVER_NOT_EXPORTED`. If anything earlier throws, the receiver is never registered, and unregistering an unknown receiver throws `IllegalArgumentException` during destroy. I'll add a boolean field, set it right after `registerReceiver` succeeds, and unregister only when it is true. That is simpler and more honest than catching the exception. The comment in `onDestroy` should describe the conditional unregister.

A test should bind a row with a valid logo, then rebind the same view with a bad `logoPath`. It should assert that the drawable is null and the background is s0. Separately, destroying the activity when registration never happened should not throw, while the normal path should still unregister.